SettingsButton currently requires its icon slot to be the concrete ComposableLambdaImpl class. Callers holding only the ComposableLambda interface cannot pass their icon without a cast. The settings dropdown menu also builds its items from a content class whose name no longer matches the one now used for that content. Both should line up with the types the rest of the UI code uses.

SettingsButton takes its icon as ComposableLambdaImpl. That ties the signature to one implementation when the composable only needs to invoke the slot. Widening the parameter to the ComposableLambda interface lets any composable lambda through, and it needs a new import of androidx.compose.runtime.internal.ComposableLambda. I'm keeping the rest of the signature and the parameter order as they are, so existing calls still compile. I still need to check whether the body uses anything specific to ComposableLambdaImpl. If it does, the interface will not compile there.

In the dropdown, the items lambda is created through fg0.I with key -1675122682 from a SettingsDropdownItems instance that captures options, onChange and mutableState. I'm switching that to DropdownItemsContent, probably with the same three captures and the same key so the group identity does not move. That class's constructor needs confirming. A test should render the dropdown and check that every option still appears and that selecting one calls onChange.